A course-page video does not follow the channel's play state reliably. When the local player is ready but its play state differs from what the channel last said, it keeps its own state. A status update can also arrive when the view has no player and crash the app. The video should follow the channel and ignore such updates.

In onPlaybackStateChanged, on STATE_READY I compare mPlayer.getPlayWhenReady() with mIsPlay, which holds the last status from updatePlayerStatus. When they differ, the code calls setPlayWhenReady with the player's own value. That changes nothing, so the player ignores the channel. The comment claims the same. Passing mIsPlay makes the local player adopt the channel's state. On STATE_ENDED the view currently also sets mIsPlay to false. It already pauses the player and calls syncPlayerStatus with the final position, so the channel gets the pause. I stop writing mIsPlay there so that it only reflects what the channel sends. The channel's pause update probably comes back through updatePlayerStatus anyway, but I still need to confirm that.

updatePlayerStatus calls mPlayer.getPlayWhenReady() right away, so a status that arrives when mPlayer is null, probably after the video is detached and shown again, would throw. An early return is the simplest fix. The media-player view needs the same guard. A test should end the video, check that the peer sees "pause 30.0", then show the media again and send a play status without it failing.